The list fragments shown in the main tabbed screen (folders, library, playlists, smart playlists) each respond to the same events from the host activity and the background loading queue: the back key, "your loader may start now", "I have finished loading", and becoming visible or hidden. But each fragment names these hooks differently, so the host and the loading queue cannot drive them all the same way. Every fragment, including smart playlists, should follow one shared contract.

Today SmartPlaylistsFragment takes the back key through onKeyBack. It is handed its loader callback through setLoaderListener, which stores it as pendingListener. After the list loads it calls pendingListener.onReady(this) once and clears the field. It also has empty onShow and onHide hooks. On a fresh start it queues itself with FragmentLoader.getInstance().enqueue(this). The other fragments do the same jobs under other names: onKeyBack, onKeyDown2, setPendingCallback, onDataReady, onLoaded, onLoaderFinished, onPlaybackResumed, onPageShown. Some implement a BrowserCallbacks interface. With no single contract, the host cannot treat the fragments alike.

I am settling every fragment on one set of names, and the other fragments are being moved to ActivityHost, which this one already implements. Key handling becomes onKeyDown. The loader hand-off becomes onLoaderReady. Completion goes back through the callback's onFragmentDone. Visibility becomes onFragmentShown and onFragmentHidden. The queue becomes GMFragmentLoader. In this fragment I only rename. The behaviour stays the same: the listener is still stored, fired once, then cleared, and the show and hide hooks stay empty. I could add adapters that map the old names onto the new ones, but that would keep two vocabularies alive. Renaming at each implementation keeps the @Override checks honest.

LoaderCallback, the host interface, the queue class and every caller of these hooks probably need the same renames. I still need to check that nothing calls the old names. A test should confirm three things. The callback passed to onLoaderReady fires exactly once, after the next finished load, and not on later reloads. Back returns the same result as before. The fragment still enqueues on a fresh start.